The camera bottom bar's composable body, BottomBarContent, builds its box layout node by calling into Compose through short, unclear names such as androidx.compose.ui.b.c and the single-letter fields of androidx.compose.ui.node.d. Nobody can tell from reading it which node property each call sets. It also depends on internal names that are not stable Compose API. The node should be set up through the public, named Compose entry points instead. Behaviour must stay the same: the same node, the same properties, and the same order of updates, so the slot table and the applier still line up.

Right now the box in BottomBarContent gets its modifier from androidx.compose.ui.b.c(composerImpl, container). Its node factory comes from androidx.compose.ui.node.d.b. The five node updates go through d.g, d.f, d.j, d.k and d.d, passed to Base32Utils.updateIfChanged and Base32Utils.dispatchEvent. The surrounding code already tells me what each slot is. The measure policy goes first, then the current CompositionLocalMap, then the boxed composite key hash, then a dispatch with no value, and last the materialized modifier. The comment above these calls says their order has to match the node's applier slots.

The fix is to use the named Compose API directly. The modifier comes from ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the dispatch uses getApplyOnDeactivatedNodeAssertion. I am mapping one for one and keeping each value paired with its current slot. The other files that build layout nodes the same way are getting the same treatment, so every call site ends up with the same naming. I could add a local helper that wraps the five updates, but that would change the shape of the code that the slot-order comment protects. So I keep the calls inline and in place.

The risky part is the mapping itself. If I swap two setters, it still compiles, because the value parameters are loosely typed. Then the composition local map could be written where the measure policy belongs. I will check each pairing by what is passed in, not by the letter it had before. I need to import ComposedModifierKt. The existing ComposeUiNode.Companion.getClass() call stays as it is. I still need to confirm that the Compose version on the classpath exposes these companion getters and materializeModifier with the signatures I expect.

A test should compose the bottom bar and check three things. A single box node is created on first insertion and reused on recomposition. Its modifier, including the test tag, and its centre-end alignment are applied. The child tab row still lays out correctly. If I recompose with an unchanged state, nothing should be rewritten, which confirms the updateIfChanged pairing still holds.